The smart-track settings page is out of step with the rest of the device module, which is moving to AndroidX data binding and to renamed fragment and presenter lifecycle hooks. The fragment still uses the old data-binding import and unclear single-letter binding calls, and it overrides the old hook names, so it no longer fits the module. It should build against the current base classes and keep its present behaviour. The smart-track switch still binds and loads its state, and the auto-zoom row still appears only on devices that support it. Both bindings are still released when the view is destroyed.

Today the fragment imports `DataBindingUtil` from the old `android.databinding` package. It binds views through `DataBindingUtil.a`, looks bindings up again with `DataBindingUtil.b`, and releases them by calling `d()` on the holder. What those single-letter methods mean is unclear, and they don't match the public data-binding API. The fragment also overrides `initView` and starts each presenter with `start()`. Meanwhile the base fragment and presenter hooks are being renamed to `initViews` and `load`. Because these are `@Override` methods, a name that no longer matches the base class fails to compile, and that is what exposes the mismatch.

I'm switching to `androidx.databinding.DataBindingUtil` and using its named methods: `bind` to attach, `getBinding` to look up, and `unbind` on the holder to release. That reads plainly and ties the fragment to the documented API instead of names nobody can explain. I'll also rename the override to `initViews` and call `load()` on both `SmartTrackPresenter` and `AutoZoomPresenter`. The logic stays as it is: `initViews` still hides the auto-zoom view, and `onResume` still creates the zoom presenter once and binds the row only when `isSupported()` is true.

The auto-zoom view is bound only on supported devices. So in `onDestroyView`, `getBinding(autoZoomView)` can return null, and the existing null check has to stay. The smart-track holder is looked up and unbound without a check. It is bound in `initPresenter` only when `getArguments()` is non-null, so that path is worth a look. The `Nullable` import still comes from the old support annotations package and probably needs a look as part of the same migration.

Other pieces have to move with this. The presenter's click handler becomes `onSwitchClick`, so the smart-track layout's binding expression has to reference the new name. The presenter now reaches the ability service through `UnifiedApi.getDeviceAbilityService()`. A test should cover four things:
- The smart-track switch binds and calls `load` once.
- The auto-zoom row stays hidden and unbound when unsupported.
- The auto-zoom row becomes visible and bound when supported.
- `onDestroyView` completes without error whether or not auto-zoom was ever bound.